The Wi-Fi commissioning fragment for enabling the access point keeps reaching its own layout through an unchecked cast, `getContentView() as EnableAccessPointBinding`, repeated in almost every view callback. The fragment already declares that binding type as its content type, so the casts are noise. Each one is also a place where a wrong type would only fail at runtime. Other content fragments do the same thing in their own ways, including private getters and a separate `contentView` accessor. The fragments should all reach their content binding through one typed accessor from the shared base, with no change to what the screens do.

Right now E3EnableAccessPointFragment extends ContentFragment<EnableAccessPointBinding, …>. Still, every callback that touches the layout writes `(getContentView() as EnableAccessPointBinding)`. That covers showLoadingIndicator, showInstructionStep, showSuccess, showFailure, showInstructionDetail, showInstruction, showVideo, hideInstructions, showAirConditioningInstruction and showPairPointInstruction. They use the result in a few ways: as the parent `content` for inflating WifiCommissioningE3Binding, as the container that the include layouts are added to, or to reach `buttonOk` to enable, disable or relabel it. The type argument already says which binding this is, so the cast repeats information the compiler has.

The real problem is that each fragment solves this on its own. InvalidFirmwareHb2Fragment defines a private `contentBinding` getter that just returns getContentView(). WifiSetupFragment and WiFiSetupConnectingDeviceToNetworkFragment use a `contentView` property. This fragment casts inline. I want the base fragment to expose one accessor, `contentBinding`, typed by the binding parameter. Every subclass then uses the same name and gets the correct type with no cast. The shared ContentFragment still needs a look so I can confirm where that accessor lives and that it delegates to the same backing binding getContentView() returns.

I could have added a private getter here, the way InvalidFirmwareHb2Fragment does. That only copies the pattern into one more file, and those local getters would clash with, or shadow, a base member of the same name. So I take the other route and drop InvalidFirmwareHb2Fragment's private getter so it uses the inherited one. WifiSetupFragment's `val content = contentView` and its `contentView.infoTextView` call switch to `contentBinding`, and so do the two infoTextView updates in WiFiSetupConnectingDeviceToNetworkFragment. Other subclasses that still cast or use `contentView` probably need the same pass. I'll search the project for them instead of assuming this set is complete.

Behaviour in this fragment stays as it is. The container is still `content`. The inflation calls and the `missingId` lookups are unchanged. showSuccess and showFailure still set `buttonOk.isEnabled` and `instructionButton?.isEnabled` together. showInstructionStep still picks the "next" label while hasNextStep is true, and applyStringLocator still gets the step's title resource. The only difference is how the binding is reached. One edge case is timing. The callbacks run when the presenter asks for them, and if one ran before the content view exists, the accessor would fail just as getContentView() would. I'm not changing that ordering, so it needs no new handling. I'm only making sure the accessor doesn't fetch the binding earlier than the old call did.

A small point is `val continueButton: TextView = contentBinding.buttonOk`. The explicit TextView type stays, because setText with a resource id is all that's needed there. In showInstructionDetail the cast of `buttonInstructions` to Button stays too, since that cast concerns the inflated WifiCommissioningE3Binding and not the content binding.

For tests, what matters is that the observable effects don't move. showSuccess has to enable both `buttonOk` and the instruction button, and showFailure has to disable both. showInstructionStep has to set the "next" label when another step follows and the continue label on the last one. Each show* method other than showSuccess and showFailure has to add its include layout to `content`. A compile-level check is worth having as well: no subclass of ContentFragment should still declare its own `contentBinding`, and none should still read `contentView`.